When an organization adds donors through the registration form, the donor's coordinates are never filled in, even when location permission is already granted, so donors added this way carry no usable position. Two more problems exist in the same form. A district containing characters such as a dot, #, $ or square brackets is accepted, although it probably cannot be stored correctly. After one donor is saved, the next one can be submitted without choosing a last donation date, because the form still treats the date as set. The form should record location, reject such districts, and require a date for every donor.

Today the submit handler in RegisterActivity checks location permission first. If neither fine nor coarse location is granted, it requests both with request code 101. If either is already granted, it does nothing further. So `latitude` and `longitude` keep whatever values they had before, probably empty, and the donor is pushed to `donorListRef` without a position. Permission is handled, but nothing ever reads a location once permission exists.

I plan to add an else branch that gets the LocationManager from the system service. It asks for the last known location from the GPS provider and falls back to the network provider if that returns null. If either gives a fix, I write its latitude and longitude as strings into the existing fields. I am choosing the last known location over registering for live updates because the click handler saves synchronously. A one-shot cached read fits that flow, and waiting for a fresh fix would mean restructuring the save. If both providers return null, the fields stay as they were and registration goes ahead as it does now. When permission is only now being requested, this click still saves without coordinates. A later click after the user grants permission picks them up. I also want to check whether querying the GPS provider with only coarse permission granted behaves well on every API level the app supports.

The district probably ends up as part of a database path or key, where `.`, `#`, `$`, `[` and `]` are not allowed. I am adding a match against a regex for those characters to the main acceptance condition. I am also adding it to the district branch of the else-if chain, so the user sees the existing "invalid District  !" toast instead of a failed write or no message at all. That branch comes after the name, address and upazila checks, so those errors still take priority. Stripping the characters silently would change what the user typed, so rejecting the input is clearer.

After a successful save the form clears its text fields and resets the date button label to "Set Last Donation". However, `dateSelected` stays true. The next donor then passes the date check with the previous donor's date. Setting `dateSelected` back to false alongside the label reset makes the form's state match what it shows. A repeat submit without picking a date then gets the "Set Last Donation !" toast.

For tests, the organization flow should grant ACCESS_FINE_LOCATION and set a last known GPS location on the shadow LocationManager before adding donors. It should then assert that a listed donor's `getLat()` reads back the value that was set, such as "23.75". It is also worth covering a district containing a dot, which should produce the district toast and write nothing. A second submission after a successful one without choosing a date should produce the date toast.